The loading indicator picks its drawable by a raw numeric resource ID, 2131165341. That number says nothing about which image it means, and it points at the wrong asset, or none at all, whenever the resource table is regenerated. It should refer to the loading drawable by name, so it stays correct and readable.

Both branches of LoadingIndicatorContent, the compact one that calls A_2.a and the non-compact one that calls v4.a_2.h, pass 2131165341 into v4.a_2.W. That number is a compiled drawable ID copied in as a constant. It only stays valid while resource IDs happen not to shift, which makes it brittle across builds and opaque to anyone reading the code. The same pattern appears across the project, and neighbouring files are moving to named references such as app.R.drawable.ic_send and app.R.string.chat_input_send. I'll do the same here with app.R.drawable.ic_loading in both branches, so the compact and full layouts keep using one image.

I'm replacing the literal in place rather than pulling it into a local constant. A name in R is resolved at build time and keeps following the asset. I need to confirm that an ic_loading drawable exists in app resources and is the image 2131165341 currently points to. The composer calls, the modifier built with ContentLayouts.ItemSpacing and the flag arguments stay as they are. A test or visual check should confirm that both the compact and non-compact states still render the loading image.